ListenConfig's serialization code does not use the real Kotlin and kotlinx.serialization runtime. It calls helper types with unclear names. It casts the structure encoder to an unrelated helper class. It asks whether to write a default value without saying which field. Its list serializer comes from an opaque numbered supplier, so the element type of `items` is never stated. As a result the class cannot be trusted to build or to read and write config data correctly. ListenConfig should serialize through the standard library types, with `updatedAt` and `items` keeping their current defaults and omission behaviour.

ListenConfig has two optional elements, `updatedAt` and `items`, and a `$serializer` marked `@Generated`. The synthetic constructor uses a bitmask. When bit 2 is clear, `items` falls back to `EmptyListObject.INSTANCE`. The list serializer sits in a lazy array, built by `BookKeys.lazy(LazyMode.PUBLICATION, new SwitchSupplier(25))`. I can't tell from that supplier what it produces, so the element type of `items` is never stated anywhere. The rest of the serializer works through `GeneratedDescriptor`, `Decoder2`, `Encoder2`, `TextSerializer`, `UnknownElementException` and `EmptyArrays`, all of which have unclear names.

The encode path has real problems. `shouldEncodeElementDefault(serialDescriptor)` is called without an element index. The kotlinx.serialization `CompositeEncoder` method takes both the descriptor and the index. The encoder is also cast to `AdConfigHelper` before `encodeStringElement` and `encodeSerializableElement` are called, and `AdConfigHelper.equalsNullSafe` is used as a general equality helper. None of this matches the contract that `KSerializer`, `Decoder` and `Encoder`, already imported from kotlinx.serialization, expect.

I'll move everything onto the library types. The class annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and the string child serializer becomes `StringSerializer.INSTANCE`. The decode and encode paths use `CompositeDecoder` and `CompositeEncoder`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the unknown-index error becomes `UnknownFieldException`, and equality goes through `Intrinsics.areEqual`. The lazy slot becomes a `LazyKt.lazy(PUBLICATION, …)` lambda that returns `ListSerializer` of an item serializer. For that I need an element type. I'll add a `@Serializable` class `ListenConfigItem` that declares no fields, because no caller probably reads an item's fields; that needs a quick check. Inventing fields now would only guess at a format I can't confirm. I'm keeping the lazy array rather than building the serializer eagerly, so the existing `lazySerializers[1].getValue()` call sites and the thread-safety mode stay as they are.

On edge cases: the default for `items` becomes `EmptyList.INSTANCE`. The omit-default checks compare with `Intrinsics.areEqual`, which uses list equality, so any empty list counts as the default and is skipped unless the format asks for defaults. `updatedAt` is skipped the same way when it equals the empty string. The index-aware `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` now let a format decide per element. In decoding, any index other than 0 or 1 (and other than the end marker) throws `UnknownFieldException`. One open point: `ListenConfigItem` has no fields, so decoding real item objects may lose their contents or fail on unknown keys, depending on the Json configuration in use. That still needs a look.

This is a pattern, not a one-off. `ResolvedMedia` gets the same treatment: `LazyKt.lazy` around a `MapSerializer` of strings, `PluginExceptionsKt.throwMissingFieldException`, and `MapsKt.emptyMap()`. `PlaybackControlReceiver` moves to `Intrinsics.areEqual` and `CollectionsKt.getLastIndex`. Other classes in the package probably use the same unclear helpers and need the same pass.

For tests, I want these pinned down:
- A JSON round trip of a ListenConfig with a non-empty `updatedAt` and a list of items.
- Decoding `{}` gives `""` and an empty list.
- Encoding a default instance with defaults off omits both keys, and with defaults on writes both.
- `equals` treats two instances with equal fields as equal.
- The descriptor reports `"com.priratra.chengziqipao.ListenConfig"` with elements `updatedAt` and `items`, both optional.